The staff collection return list builds its request from a URL constant whose name does not match the server endpoint it calls, unlike a growing set of URL constants named after their endpoints. Bring it into line so URLs are easier to trace.

In loadData the fragment builds its request from ConstantValue.STAFF_COLLECTION_RETURN_URL. It appends the service space id directly, then serviceNetworkId, userId, serviceNetworkType, producttype, condition, pageIndex and a fixed pageSize of 20, and sends it with HttpRequestUtils.sendRequest. Related screens are moving to URL constants named after the endpoint: the use fragment, booking types, in-storage types and the order detail and delete calls. The new net and staff inventory screens also use endpoint names. This one should follow and switch to getStaffRefundBySearchKey. I only change the constant reference and leave the query assembly as it is.

The new constant probably holds the same address as the old one, but I still need to check it. It has to end with the first parameter name, because the service space id is appended right after it. I also need to find any other users of STAFF_COLLECTION_RETURN_URL before removing or redirecting it. A test should pin the full URL, for example pageIndex 2 with producttype "1", and show it is unchanged from before.